The patient list screen builds its share request by adding the integer values zfId, index and groupId through a method named just e, while channel goes through put. The name says nothing about what it does. Every parameter should go through put for readable, consistent code, with the request unchanged.

Today the share request reads zfId and index from the launching intent, each defaulting to 0, and adds them with HttpParams.e. It adds channel as "APP" with put. When a group is chosen and has patients, it adds groupId with e too. What e means is unclear, but it seems to be the integer form of put. Other screens follow the same pattern, and some use an equally unclear m for booleans such as isLike. So I am moving all of these calls to put in one pass rather than wrapping e in a better-named helper, which would just add another name.

The main risk is encoding. I need to check that HttpParams has put overloads for int and boolean, and that they serialize exactly as e and m did. If put only took strings, the code might still compile through some other overload and send something different. The empty-group early return and the groupId-only-when-chosen logic stay as they are. A test should capture the outgoing parameters and confirm zfId, index, channel and groupId carry the same values and types as before, including the 0 defaults.